Several callbacks still cast their argument to a local SelectorBuilder type, yet the object they receive is Compose's SemanticsPropertyReceiver. Case 10 in ConversionFunction is one of them. Every semantics-receiving entry point should use the real Compose type so these paths line up with the rest of the codebase.

Right now, case 10 of ConversionFunction.invoke casts arg to SelectorBuilder and then returns UnitValue.INSTANCE without using it. The cast is more than decoration, though. If the object passed in is a SemanticsPropertyReceiver that does not implement whatever SelectorBuilder currently resolves to, the cast throws at runtime. The same pattern appears in the other dispatchers. AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, and the setCallback methods in both text layout nodes are already moving to SemanticsPropertyReceiver. Case 10 has to match them.

I am changing both the local variable's type and the cast to SemanticsPropertyReceiver, and importing it from androidx.compose.ui.semantics. I could keep SelectorBuilder as an alias, as one Kotlin file does. Java has no import aliases, though, so here the real name is the clear choice. The branch still returns UnitValue.INSTANCE, so nothing else in it changes. Any other remaining SelectorBuilder references still need a check. A test should pass a SemanticsPropertyReceiver into case 10 and assert that it returns UnitValue.INSTANCE without a ClassCastException.